Several icon-only controls still carry no word beneath them. The tappable photo holder on the new-expense screen is one, and so is the photo holder on the category form. Users cannot tell what these icons do. Every such control should show a short word under it, such as "Photo", the way the expense photo's Delete button already shows its word. The expense test should confirm that the photo holder on the new-expense form is labelled "Photo".

The expense history test opens ExpensesActivity with "openNew" and grants the camera permission. It taps img_expense to take a photo and then checks that the Delete button's word goes with the button once the photo is removed. So far it says nothing about the photo holder. Under item 54.3 that holder now carries its own word, so I want the test to pin it down. The right place is before the first touch, while the form is freshly opened and idle. Asserting there means later steps can't hide or replace the label before it is checked.

I use OnScreen.wordUnder, which the other 54.3 tests also use. In the gas station and category tests it reads back the label under a view. I expect the same helper to work for img_expense, but it probably depends on the layout placing the word in a sibling under the image, so the expense layout still needs a look. I also widen the Javadoc to mention 54.3 so the test's scope stays honest. The rest of the flow, taking the photo and deleting it, stays as it is.